The Me tab needs a weekly sign-in row. It should show the week's days side by side, and a man should be able to sign in by tapping today's cell, which is the first cell in the row. Once he has signed there, the daily-task screen must agree with it. It should show a count of one day and a disabled sign button with the text "明日可继续签到", so that no second sign-in is offered that day. We also need a test that covers this whole path, from the Me tab through to the daily-task screen.

The path starts in the main activity. Tapping the bottom tab at MainHQActivity.TAB_ME opens a MeFragment, and that fragment holds a RecyclerView with the id rv_day for the days of the week. Today's cell should be the first item, and its root view has the id rl_sign. Tapping it should write a signIn object into the backend's state with days set to 1. After that, DayTaskActivity reads the same state. It should show "1天" in tv_sign_count and set tv_sign to "明日可继续签到" with the button disabled. The point of checking both screens is that the two entry points must share one sign-in record and not each keep their own.

The test has a few traps. RecyclerView lays its items out asynchronously, so I wait until the holder at position 1 exists and is shown before taking position 0. That proves the row really lays cells out side by side and does not only render a single cell. Asserting that the tapped cell has the id rl_sign makes sure the tap lands on the sign cell itself and not on some wrapper.

The backend state is shared with the other tests in this class. So I remove signIn at the start, in case an earlier test left it behind. At the end I remove signIn again and put freeJewel back to the value I saved, because signing in probably grants jewels and the other tests expect a man who has not signed in. The test should pin down three things: the sign-in happens from the Me tab, it is recorded once with days equal to 1, and DayTaskActivity then refuses a repeat sign-in.